The auction list on the home screen misbehaves once rows scroll, the list is searched, or the screen is closed. Recycled rows show countdowns, labels and panels left over from other items. Commission and bid-limit values get read from or written to the wrong product while a search is active. Search is case-sensitive, and clearing it can duplicate or drop items. Bid checks ignore a highest bid that reloads as "0" or that changes while the dialog is open. Timers keep ticking after the screen closes. Each row should show only its own item's state, and bids should be checked against current values.

Most of these faults come from two sources. The first is that mFilteredList and Product_list get mixed up. The second is that the bind code leaves state on views and shared fields whenever an item lacks a value. The bind method fills a recycled holder. When getShippingTerms or getBidUserId returns null, the NullPointerException is swallowed, and shiping_term or bid_user_id keeps whatever the previous row left there. Visibility works the same way: buy_status "2" hides rl_swipe and rel_green1, and the timeout branches hide tv_bid_now. Nothing turns these back on for the next item that reuses the holder. My fix is to reset the variables to null in those catch blocks. I will also set rl_swipe, rel_green1, tv_bid_now and iv_bid_now to VISIBLE before the branches that may hide them. Each bind then starts from a known state, and I don't have to add an else to every branch.

The null handling on bid_user_id is inverted. The code calls bid_user_id.equals("0") before it checks for null, so a reset to null would crash on that line. I will test for null first. Where the code compares it to User_id, I will call User_id.equals(bid_user_id) so a null bidder means "not me" rather than an exception. Probably User_id is always set for a logged-in user, but that still needs a look.

Filtering has a side effect. performFiltering assigns mFilteredList directly, and it runs off the main thread, while the adapter may be reading that list. I will build the result in a local variable and return it in FilterResults. publishResults, as before, is where the shown list changes. An empty query still hands back Product_list itself, not a copy. That means the two fields can point to the same list, so add would insert the item twice and remove would delete two items. Both methods will now skip the Product_list write when the two references are the same. The prefix match lowercases the QR code but not the query, so any uppercase in the query fails to match. I will lowercase both sides.

Position indexes also get crossed. The commission lookups read Product_list.get(position), but position refers to the shown list, so during a search the wrong product's commission is shown and used for the bid. Those reads move to mFilteredList. The bid-response loop has the opposite problem: it finds i by walking Product_list and then writes through mFilteredList.get(i). That write belongs on Product_list.get(i), because the item objects are shared and the update will still show in the filtered view.

On timers, the CountDownTimer held in the holder's timer_hrs is never cancelled. Recycled holders end up with two timers writing to the same views, and the ticks continue after the activity finishes. I will cancel the holder's timer in onViewRecycled, cancel it in the branch where the end has already passed, and stop ticking when mContext.isFinishing(). I'm relying on mContext being an Activity here; the field's type needs checking.

For bidding, a highest bid of "0" should behave like no bid and fall back to getMinBidPrice. In the confirm path, the code re-reads the highest bid but then compares the stale price to mybid_limit_value. It should compare highest_bid_limit + bid_pricee instead, in both places where that check appears. Tests should cover a few cases: scroll a timed-out row into a live one, search in mixed case and then clear and add or remove items, confirm that commission matches the filtered item, and bid when the highest bid reloads as "0" or when it rises during the dialog.